Loading dialogs are shown and hidden through getDialogManager3() using a mix of method pairs: show/dismiss, showProgress/dismissProgress, showLoading/dismissLoading/hideLoading. Every screen should use one show/dismiss pair so the behaviour is consistent and callers stop guessing which variant matches.

This report activity opens its loading dialog with show(this, "") and closes it with dismiss() in two places: in handleError before the failure toast, and at the end of the data path after the content and bottom bar are filled in. Other screens go through the same dialog manager with showProgress/dismissProgress, showLoading/dismissLoading or hideLoading. That leaves several names for what is probably one job, and it is easy to pair a show with the wrong dismiss.

The fix is to move every caller onto show2 and dismissCurrent. Here that means swapping both dismiss() calls and the single show. I keep each dismiss exactly where it is so the dialog still closes on both paths. The same swap reaches the settings, submit, OCR, JS bridge, points-buy and the various exercise and solution screens, plus files not in front of me. A check should confirm the dialog disappears on both success and error, and that no caller is left on the old method names.